The scheme screen now needs both the scheme model's popup entity and the popup-area entry type, but the entry type nested in PopupAreaView is also called Popup. The name clash makes the code confusing to read and awkward to import. The entry type needs a distinct name.

CapacityPopupFactory is a () -> PopupAreaView.Popup. Its invoke builds a PopupAreaView.Popup with the id "capacity", POPUP_CAPACITY_DURATION and a SimplePopupView. The scheme fragment is starting to import ru.zenriza.cinema.scheme.model.entity.Popup, so a second, unrelated "Popup" inside PopupAreaView reads ambiguously. I could alias one import or fully qualify it at every use. Renaming the nested type to PopupAreaView.Item fixes it at the source and says what it is: an entry in the popup area. The rename in PopupAreaView itself, and any other references to the old name, still need a look.

This factory only swaps the function type and the constructor. The id, the duration and the comment about passing a null free-place count as 0 stay the same. The subs, adult, glasses and pushkin_card factories get the same swap, and so does NightSeancePopupProvider, which returns a nullable item. A test should confirm that each factory still produces an entry with its expected id and duration, because the dismissers match on those ids.